In the reports menu, the "Playback" and "Driver info" entries do nothing useful. The reports screen closes as soon as it opens for either name. Users have no way to choose a vehicle and replay its route from there. The wanted behaviour: "Driver info" shows the same vehicle list as "Vehicle info", with each vehicle's driver and device. "Playback" shows that list too, and tapping a vehicle opens the route playback for that vehicle, passing its id and type. Taps on the plain vehicle info list should keep opening nothing.

Today RoutInfoReportsActivity only knows "stoppageSummary" and "vehicleInfo". For any other ScreenName it calls finish(), and that includes "driverInfo" and "playback". VehicleServiceAdapter binds its rows with driver, device, SIM and expiry text, but it sets no click listener. So even with the list showing, nothing could react to a tap. The missing piece is a way for the row to report which vehicle was tapped, and a host that decides what happens next.

I'll let the activity accept driverInfo and playback alongside vehicleInfo, all using VehicleServiceInfo. The activity records whether it is in playback mode. The adapter gets a small listener interface, and it uses its context as the listener when the context implements that interface. Otherwise it sets a null click listener, so rows stay inert. That avoids threading a callback through the fragment. The activity implements the interface and starts PlayBackActivity with "vehicleId" and "vehicletype" extras only when the mode is playback. In vehicleInfo and driverInfo mode a tap falls through harmlessly. The adapter's context is probably the fragment's activity, which needs a look to confirm. If it were a wrapped context, taps would silently do nothing.

The test should pin both halves of the behaviour. First, tapping a row on the vehicleInfo screen starts no activity. Second, on the playback screen, once the six demo vehicles have loaded, tapping the first row launches PlayBackActivity with vehicleId 101 and vehicletype "car". Because Robolectric may not lay out the rows, I'll create and bind a view holder directly and click its itemView. The class comment should mention the playback entry.